PlayerFragment and several other fragments still reach their host activity through `lifecycleActivity`, which no longer fits the fragment API the project now builds against. They should use the standard host activity reference so the app compiles again. Player screen behaviour must stay exactly the same.

Today PlayerFragment touches the window in two places, both through `lifecycleActivity?.window`. In `onHide` it clears `FLAG_LAYOUT_NO_LIMITS` and then hides the playback controls and calls `onBackPressed`. In the visibility callback it adds that same flag while `isVisibleToUser` is true. `lifecycleActivity` is probably an accessor that the current fragment library no longer provides, so these call sites need to move to the plain `activity` property. I keep the `?.` safe calls rather than using `requireActivity()`. `onHide` or the visibility callback could run while the fragment is detached, and a null activity should stay a quiet no-op instead of throwing.

The same rename is needed in the other fragments that use `lifecycleActivity`: HomeFragment, MiniPlayerFragment, DownloadsFragment and CardPlaybackControlsFragment. Each keeps its existing nullability handling. DownloadsFragment also has to switch from `Mp3SongApp.getDownloadQueues()` to the `downloadQueues` property. Its adapter list also needs a cast to `MutableList` before `removeAt`. Remaining uses elsewhere still need a search. A test should check that the flag is set while the player page is visible and cleared by `onHide`, and that neither path crashes when no activity is attached.